This playlist manager service is out of step with the reworked Playlist model and AudioService. It still reads fields that the new Playlist no longer has, calls AudioService hooks that no longer exist, and sends its local broadcasts through a method with the unclear name `a`. So the project does not build, and loads, expansions and saves do not reach the player or the screens that listen for them. The service should load, expand and save playlists as before, report to AudioService and broadcast the same actions and extras, in line with the other playlist manager.

Right now this service follows one path. It checks the saved playlist's age. If the playlist is stale it marks it STALE. Otherwise it reads it through `loader.read(this)`, marks it FRESH and hands it to `AudioService.setPlaylist`. On expansion it builds a `PlaylistExpander` from `currentPlaylist.playlistId` and `currentPlaylist.name`, calls `AudioService.notifyPlaylistExpanded`, and broadcasts the playlist id. Every broadcast, whether loaded, expanded, saved or error, goes through `broadcastManager.a(broadcast)`.

The new Playlist class exposes `id` and `title`. It has no `playlistId` or `name`. The new AudioService is written around `onPlaylistLoaded` and `onPlaylistExpanded`, and the sibling manager already calls those two hooks and `loader.readPlaylist`. So every place in this file that touches those members is now broken. The `a` call is a separate problem: the broadcast manager is the support library's LocalBroadcastManager, and what it offers for this is `sendBroadcast`. I'll use that so the intent actually goes out and the code says what it does.

I could add alias fields or old-named static methods to Playlist and AudioService to keep this file unchanged. I won't. That would leave two names for the same thing in classes that were just cleaned up, and the other manager has already moved to the new names. Renaming the call sites here is a small, local change, and it keeps both managers talking to the player the same way.

The ordering in this file has to survive the renames exactly. `currentPlaylist` is replaced only on a successful load, after the null check on `playlist`. On expansion, `onPlaylistExpanded` must still receive the pre-expansion `currentPlaylist` before it is swapped for the expanded one. The comment there states this, and the sibling does the same. The expanded broadcast carries the new playlist's `id`, and the save runs only after it, so receivers still see EXPANDED before SAVING and SAVED. The error broadcast still adds EXTRA_PLAYLIST_ID only when an id is present. `playlistCurrentName` now takes `currentPlaylist.id`, which is the same value as before under its new name.

Some other code still needs a look. I need to confirm that `PlaylistExpander` still has a constructor taking an id and a title. In the sibling manager the expander is configured with `setSources(...)` and then `expand()`, so the expansion call further down in this file may need the same adjustment. I also need to confirm that this file's loader type really provides `readPlaylist`. Any other readers of the old Playlist field names in the project should be found and updated too.

A test should load a fresh saved playlist and check two things: AudioService receives it through `onPlaylistLoaded`, and the status goes to FRESH. With a max age set, a future timestamp or an age over the limit must give STALE and must not load. For expansion, the test should check that `onPlaylistExpanded` gets the unexpanded playlist, that the expanded broadcast carries the expanded playlist's id, and that the saved broadcast follows it. Each broadcast should be received through LocalBroadcastManager with the expected action, category and extras.